The game's timing and sizing values are written out as bare numbers in several places. Examples are the 0.12 s walk-frame duration, the 2-second rack build time, the 1-second haystack build time, the haystack's maximum health of 5, and the 16×9 map dimensions. The drawing code repeats these numbers in its progress and health bars, so any retune risks bars that no longer match the real game state. Each value should be defined once, with every use reading from that definition. The animation objects should also be typed properly so they stop raising raw-type warnings.

Right now the panel builds four walk animations per wolf type. Each one is a raw `Animation` created with a literal 0.12f frame time, and the frame order is picked from rows of the sprite sheet. Further down, the rack construction bar is drawn as one minus the rack's timer divided by 2.0f. The haystack construction bar divides the timer by 1.0f. The haystack health bar divides `haystack.health` by 5.0f. The rack health bar divides by 100.0f. Each of these literals repeats a fact that belongs elsewhere. In the game logic, the rack build is started with `setTimer(2f)` and a matching `constructionTimer` of 2f.

The real problem is duplication. If someone changes the rack build time in the game logic and forgets the panel, the magenta bar starts out partly full or below empty. The same thing happens for the haystack. I want the owning class to publish the number so the logic and the renderer share one source. That means `Rack.CONSTRUCTION_TIME`, `Haystack.CONSTRUCTION_TIME` and `Haystack.HEALTH_MAX` on the model classes, and a frame time on `Game`. Putting them on the model classes, rather than in a renderer-side set of constants, fits better. The values describe the entities, and the game code that sets the timers already imports those classes. The map size goes onto `GameMap` for the same reason, since `Challenge` sizes its grid array and its parse loops with 16 and 9.

For the animations, I'll switch to `Animation<TextureRegion>` at the same time. The frames are `TextureRegion`s, so this is just the correct type argument, and it removes the raw-type warning. I still need to check that the `_animation` field's declared type is compatible with the generic instances, and probably update it to match. Any `getKeyFrame` calls may also have casts that become unnecessary.

There is one subtle point in the haystack health bar. The old code divided by 5.0f, a float literal, so the division was floating point whatever type `health` is. If `HEALTH_MAX` is an int and `health` is an int, plain division would truncate to 0 or 1 and the bar would jump. To be safe I'll cast `health` to float explicitly. The construction bars divide a float timer by the constant, so they are fine either way. I'm leaving the rack health divisor of 100.0f alone for now. Nothing changes around it, and it stays a float literal.

Beyond this panel, the game code that starts rack construction needs to use `Rack.CONSTRUCTION_TIME` both for the rack's timer and for `constructionTimer`. `Challenge` should size `_types` and run its row loop from `GameMap.SIZE_Y - 1` down to 0 and its column loop over `GameMap.SIZE_X`. The row order must stay top-down, as before. Wherever haystack construction timers are set and haystack health is initialised, the code probably needs the new constants too. I'll look for the literal 1 and 5 there.

To check this, I'd confirm that the constants equal the old literals: 0.12, 2, 1, 5, 16 and 9. Then behaviour is unchanged. A test could place a rack, advance time by half of `Rack.CONSTRUCTION_TIME`, and check that the bar fraction is 0.5. It could also set haystack health to a value between zero and `HEALTH_MAX` and check that the fraction is non-integral, which guards against the integer-division trap. Loading a challenge file should still fill the whole grid in the same orientation.